Many of the write helpers in this activity open a file with FileWriter, append a value, and never close the writer. The text can stay buffered and never reach disk, so a target file may be left emptied, and file handles leak. The birth-year methods also format the current year with "YYYY", which is the week-based year, so for a few days around New Year the stored year can be off by one. Every write should leave its text in the file, and the birth-year value should use the calendar year. The same issues in the sibling activities need the same fix.

Every helper here follows the same shape: build a value, check that a file exists, open a FileWriter on it without the append flag (which truncates it), call append with the value plus a numeric suffix, and catch IOException only to print it. None of them closes the writer. FileWriter buffers its output, so until the stream is flushed the bytes may only exist in memory. The truncation happens right away when the writer is opened, but the new text may never be written. The open descriptor also stays open until the object happens to be finalized. A method that looks like it replaces a file's content may in practice just empty it.

The fix for each helper is to close the writer right after append and still inside the existing try. Closing flushes the buffer and releases the handle in one step. A flush alone would get the bytes to disk but keep the descriptor open. Some sibling files build the writer inline and call append on it directly. Because Writer.append returns the writer, those spots can chain close onto the same expression instead of introducing a variable. Either form gives the same result. I keep each method's structure, its suffix and its exists check as they are, so the only change in behaviour is that the text actually lands.

The second problem is in writeBirthYear9275, writeBirthYear7648 and writeBirthYear9990. They format new Date() with SimpleDateFormat("YYYY"), parse the result with Integer.valueOf, and subtract a constant. Uppercase Y is the week year. Near year boundaries it can differ from the calendar year: a late-December date can fall in week one of the next year, and an early-January date can still belong to the last week of the previous year. On those days the difference, and so the "-01-01" string, is off by one. Lowercase "yyyy" gives the calendar year, which is what a birth-year offset means. The doc comment on writeBirthYear9275 describes "YYYY" as the week-based year, so it needs updating to match. Its note that any year below 9275 gives a negative result starting with "-" still holds.

On edge cases, the subtraction result is still printed without padding, so small or negative values look the same as they did before. Only the boundary days change. Integer.valueOf on a four-digit calendar year parses the same way the week year did. When close runs it can throw IOException on flush. That exception lands in the existing catch, so callers see no new kind of failure.

The same two patterns appear across the project. Index11Activity, Iteration13Activity and Abs12Activity, along with other activities, use "YYYY" or unclosed writers in the same way. Each of them should get the same change so the birth-year files agree no matter which method runs. I'll search the rest of the codebase for other uses of SimpleDateFormat("YYYY") and for FileWriter instances that are created and never closed, because more files probably have them.

A test should create one of the target files, call a helper, and read the file back to check that it contains the value with its suffix rather than being empty. For the year, the test should check that the written prefix equals the calendar year from Calendar.YEAR minus the constant. These methods call new Date() directly, so pinning a boundary date such as December 30 would need a way to control the clock. Until then, checking against the calendar year is the main assertion.